The fishing game fragment still calls the old websocket hub and the old delayed-task helper. The project is moving to the newer messaging and task APIs, so those calls must be switched over. Cocos must go on receiving every subscribed websocket message type while the fragment is alive.

Right now the fragment imports runDelayed from util and WssMessageHub from wss. For each message type it starts a collector in lifecycleScope on WssMessageHub.flowFor(msgType) and passes message.rawData to sendWssToCocos. The surrounding code is moving to newer APIs: the fishing view model now overrides createGameFragment and exposes containerId, gameLoadReporter and preloadHost. The preload manager also calls CyrerexFishingGameFragment.createFragment instead of newInstance. This fragment should use WssMessageManager.subscribe(msgType) and task.TaskRunner.runDelayed to match.

I am keeping the structure as it is, one collector per type in lifecycleScope, so everything still stops when the fragment is destroyed. Only the source and the payload field change, now message.json. I still need to check that json holds the same string shape that rawData did, and that TaskRunner.runDelayed takes the same arguments as the util version. I also need to confirm createFragment exists here with the signatures the callers use. A test should show that a message published for a subscribed type reaches sendWssToCocos unchanged, and that nothing arrives after the fragment is destroyed.